On the user info screen, two things go wrong. If the server answers an avatar upload with "succeed" false, nothing happens: the save button stays disabled and the user gets no message. Also, a user with no email on file is always asked about unsaved changes. That happens because the email field shows a hint text. Failed uploads should re-enable saving and tell the user, and the hint text should not count as an edit.

In the avatar response handling, a successful call with "succeed" true sends message 4. The outer else for a failed call already re-enables rightTv. The case of a successful call with "succeed" false has no branch at all, so rightTv stays unclickable and the screen hangs silently. I'll add that else branch. It re-enables rightTv and calls Util.MyToast with a "failed, please retry" message, matching what the feedback screen now does for the same case. I still need to check that `this` is the right context at that spot. The feedback code passes the activity explicitly.

For change detection, emailEt is compared against user.getEmail(). When there is no email, the field holds the hint "请登录www.userportal.example修改", so the comparison always reports a change. The cleanest fix is to map that exact hint string to null before comparing, so it matches a null email. That assumes isStringEqual treats null and null as equal, which I should confirm. A test should cover both cases: a null email with the hint showing must report no change, and real edits must still be detected.